The swipe-handle animation controller in checkout uses single-letter names for the spring-animation classes and methods (b, d, e, f, q, i, j). Those names are unclear and do not match the dynamic-animation library's public API. The controller also sets the swipe button's raw X position and declares isRunning in forms that do not fit the types it works with. It should use the library's real classes and methods and fit the button and controller contracts, with no change in behaviour. That makes the controller build cleanly and lets people read the spring setup without guessing what each letter means.

The controller drives two springs from one shared value holder, positionHolder. swipeSpring pulls the handle from the user's swipe position back to swipeButton.initialHandlePosition. resetSpring does the same from handleTarget, and it starts once a ValueAnimator (resetAnimator) has moved the handle out. Each spring gets a force with a stiffness and damping ratio and an update listener that writes the value into the button. Today all of that goes through opaque names: a constructor d(0f), e(holder), f(position), methods q, f, d, b, i, j, and a listener parameter typed b. Nothing tells a reader that f on the force means stiffness and f() on the spring means "is running".

The cause is simply that these names are not the library's public API. I'll map each one by its role in the code. The holder becomes FloatValueHolder and the spring becomes SpringAnimation. The force becomes SpringForce, configured with setStiffness and setDampingRatio and attached with setSpring. Listeners go on with addUpdateListener. Starting a spring becomes setStartValue(...).start(). The running check becomes isRunning. The listener callbacks take DynamicAnimation<*>, because the update listener passes the animation with its type parameter, and a star projection is all the callbacks need since they ignore it.

Two other spots have to fit their collaborators. The code assigns swipeButton.rawXPosition as a property. SwipeButton probably only exposes a setRawXPosition setter with no matching getter, so Kotlin's property syntax isn't available there. I'll call the setter explicitly in the animator callback and both spring callbacks. I'll keep reading rawSwipeXPosition and initialHandlePosition as they are. The other change is the controller's isRunning. It is a val override now, but the supertype probably declares isRunning() as a method, since start() and reset() are already plain function overrides. So it becomes override fun isRunning(): Boolean. I still need to check any Kotlin callers that read it as a property.

I don't want any logic changes riding along. The guards stay as they are. start() only starts resetAnimator when it is neither started nor running and resetSpring isn't running. reset() returns early while swipeSpring is running. isRunning still deliberately ignores resetSpring, as its doc comment says, so the phase after the animator ends stays uncounted. The inline comments mention resetSpring.f() and swipeSpring.f(), so I'll reword them to say isRunning. Otherwise they would point at methods nobody can find.

On edge cases, SpringAnimation.setStartValue returns the animation, so chaining start() keeps the one-expression form. The holder is shared between the two springs. The guards are what keep them from fighting over it, and those stay unchanged. Renaming can't change ordering, but I'll still check that animateToHandleWidth is still reached from the animator's end.

A test should pin down the behaviour that must survive the rename. Calling start() twice while the sequence runs starts resetAnimator only once. reset() while swipeSpring runs doesn't restart it from a new position. isRunning() is true while swipeSpring runs or the animator is started or running, and false during the resetSpring-only phase. Each spring update also pushes its value into setRawXPosition. Since dynamic-animation needs a frame callback, these likely belong in a Robolectric or instrumented test with the main looper advanced.